Adding an accessory from a gateway's device page is broken. When the add flow opens from the gateway detail page, the gateway's serial is treated as the new device's serial. The user is sent to the model list and never asked for the accessory's serial, and the accessory can't be bound to that gateway. Opening from a gateway page should ask for the accessory's serial, go on to the accessory list step, and add it under that gateway.

Right now the presenter's setup copies any non-empty `deviceSn` into `DeviceAddInfo` as the device serial. The first-fragment choice then sends any non-empty `deviceSn` to `DeviceModelListFragment` once the hub and offline branches are passed. It does this even when `deviceDetail` is true, and in that case the passed serial is the gateway's own `device_param`, not the accessory's. So the accessory ends up carrying the gateway's serial, and nothing records which gateway it belongs to. Both the `setDeviceSn` guard and the `DeviceModelListFragment` branch need to skip the detail case. Then the flow falls through to `ScanFragment`, where the user scans or types the accessory serial. I record the gateway by creating a `DeviceAddInfo.GatewayInfo` and setting its id from `deviceSn`. I reuse the existing gateway-info holder, which downstream steps already read, rather than adding a new field.

Other parts have to agree. `DeviceNamePresenter` and `ApResultPresenter` should read `getGatewayId()` rather than `getGatewaySn()`, since the id is the field I fill. `DeviceAddNavigator.finishSnInput` should go to the AP list when `isDeviceDetail()` is true, instead of the model list. Cached aps should also link back to their device. Tests should check several things for a detail entry: the serial stays unset at setup, the scan page opens, `GatewayInfo` holds the passed id, and finishing serial input leads to the AP list. Non-detail entries with a serial should still go to the model list.